The sign-up tests skip the parts of the form a user actually touches. The registration test sets the date picker's selection directly instead of opening the picker and choosing a row. Nothing checks what the sign-up screen's menu button (the one we treat as the Google button) does. A break in the picker sheet or the agreement page would go unnoticed. I want sign-up covered the way a user goes through it: choosing from the picker, and seeing the user agreement page when that button is pressed.

Right now `registerWithCountryLogsInAndReturns` calls `setSelectedItemIndex(0)` on `b.datePicker` and moves straight on to filling in the form. That checks registration, but it never runs the code that reacts to a click on the picker. A broken sheet, a row click that does nothing, or a sheet that stays open would all still pass. I want the test to click the picker and take the dialog from `ShadowDialog.getLatestDialog()`. It then finds the list by `R.id.spinner_recycler`, which I expect to be a `ListView`, and clicks row 0 with `performItemClick`. `performItemClick` needs a view, so I get one from the adapter's `getView(0, null, rows)`. After that the test checks two things: the sheet is no longer showing, and `getSelectedItemIndex()` returns 0. The rest of the flow stays as it is: fill, submit, settle, then check `RESULT_OK` and the stored email.

The second gap is the agreement page. The test is named `googleButtonShowsTheAgreementPage`, but the binding field is `menuButton`. Why those names differ is unclear, so I'll use the binding name and let the test name describe what the user sees. Clicking it should bring up a showing dialog. Inside the dialog, the first child of the appcompat `custom` container should be a `WebView`. I'm inferring that container from how an AlertDialog with a custom view is normally built, so it still needs a look. The WebView's last loaded URL should equal `R.string.user_agreement_url`. I compare against the string resource rather than a literal, so that changing the URL doesn't break the test.

The new imports are `ShadowDialog`, `WebView`, `ViewGroup`, `assertTrue` and `assertFalse`. Both tests rely on the latest dialog being the one just opened. That holds as long as each test starts from a fresh activity through `LoginTest.open`.